The Hashing class exposes the same values under two names each: short, unclear ones (bb, cc, dd, ee, ff) and descriptive ones that callers already use, which only forward to the short ones. Anyone reading the class has to jump between pairs to see what the install URL or version parameter actually is. Each value should have one descriptive name, with no change to what callers get back.

Right now cc, dd, ff and ee return fixed strings: the install, settings and contact URLs and the "act=getVersion" body. bb(context) builds the install parameters. At the bottom of the class sit getSettingsUrl, getVersionActionParam, getInstallUrl, buildInstallParams and getContactUrl, and each one just returns the matching short method. A comment there says these are the names the callers use. The short names tell a reader nothing, and the doubled layer makes the real logic harder to find. So I rename each short method to its descriptive name and drop the forwarding methods. I do it this way rather than keep the aliases, because aliases would leave two public entry points that could drift apart.

hh has no obvious descriptive name yet, so I leave it as it is. I update the Javadoc so it refers to getVersionActionParam and buildInstallParams. In Config, the comment on getUserPk mentions Hashing.bb, so I point it at buildInstallParams. Any remaining callers of bb, cc, dd, ee or ff elsewhere in the project still need a search, since those names stop existing. A test should check that each renamed method returns the same string as before, and that buildInstallParams produces the same act= body for a given context.